Several numeric fields on the quotation template request, such as minimum order quantity, landed cost unit rate, discount and shipment quantity, along with the numeric fields inherited from the base template request, accept malformed values like "1.21.2", where decimal numbers run together. Each field should accept only a single plain number: digits, optionally followed by one decimal point and more digits. The alphabetic checks on unit of measure and currency accept the right values but are written in a needlessly convoluted way and should be simplified. Accepted values must stay as they are.

The numeric fields share the pattern `^(\d+)|(\d+\.\d+)*$`. Alternation binds loosest, so this is really "`^\d+`" or "`(\d+\.\d+)*$`", not an anchored choice between an integer and a decimal. Because `@Pattern` requires the whole value to match, the first branch accepts plain integers. The second branch accepts any number of decimal numbers joined together, so "1.2" passes, but so does "1.21.2", which the repetition reads as "1.2" followed by "1.2". It also accepts the empty string through zero repetitions. That is the bug.

I'll use `^(\d+(\.\d+)?)?$` instead: one integer part, an optional single fractional part, and the whole thing optional. This keeps the empty-string behaviour the old pattern effectively had. Mandatory fields like `minimumOrderQuantity`, `unitRate` and `quantity` still reject blanks through their `@NotBlank`. Optional fields like `discount` or `tax1` can still be left empty. The letter-only pattern `^([a-zA-Z]+)*$` on `uom` and `currency` accepts exactly what `^[a-zA-Z]*$` does. The nested quantifier only adds heavy backtracking when a long value fails to match, so I'll flatten it.

The same pattern appears on every numeric field here and in `BaseTemplateRequest`, and all of them need the same fix. Other request classes probably copy it too and need a look. Tests should check that "12", "12.5" and "" pass on optional fields, and that "1.21.2", "1.", ".5", "1.2.3", "-1" and "1e3" fail. For `uom`, "KG" should pass and "KG2" and "kg " should fail.